The filter model no longer fits the code around it. The shared model base class now uses different names for its storage and network hooks and fields. The module remote model and the cipher helper have also been renamed or moved. The Rx plumbing is written with short, unclear type and method names that nobody can read or review. The filter model needs to build again against the current base class and helpers, with readable RxJava code. Its caching, refresh and decoding behaviour must stay exactly as it is.

Right now FilterModel overrides createDatabaseModel, createSpModel and createNetModel. It reaches its stores through spModel and netModel. It calls requestModule on the remote source and encrypts and decrypts pages with CryptoUtil. The repository next door has already moved to createSpStore, createDatabaseSource and createNetSource, uses requestModuleData, and reads a context field, so the shared base class has probably changed under it. Those overrides and fields are what break the filter model. The same goes for the import of ModuleRemoteModel from its old package. I still need to check that the class now lives in the new package and that FilterRemoteSource extends it.

The Rx code uses types and calls like r, u, h, .a, .b, .c and io.reactivex.f.a_2.b(). Their meaning is unclear from the names alone. SecureHttpRequest is being rewritten to Observable, ObservableSource, Function, Schedulers and AndroidSchedulers, so I do the same here. I do not want to redesign anything. I read each call by how it is used: .b(...) with a scheduler is subscribeOn, and .a(...) with a scheduler is observeOn. I carry that order over one to one. In the network branch the first scheduler call is .a, not .b, so it becomes observeOn(Schedulers.io()) before the caching map. I keep it that way rather than "fixing" it to subscribeOn, since the aim is the same behaviour.

In fetchFilters, cacheTime is compared against 24 * 3600 * 1000L with a strict greater-than. A cacheTime of 0 also satisfies that check, and the inner check then skips the local observable, so only the network result comes back. When there is an older cache, Observable.concat has to put the local emission first and the network emission second, just as the two-argument combine did. In the fresh-cache branch, decodeModule still runs synchronously while fetchFilters itself runs, because its result is the argument to Observable.just. The existing comment says so, and I keep that rather than deferring it. In loadModule, the flatMap casts to Function<Integer, ObservableSource<ModuleDataBean>>. resolveModule now returns ObservableSource<ModuleDataBean> instead of a raw type. It still sends requests to the network only when getPage returns an empty string.

The cipher helper changes name only. The key string passed to encrypt when saving must stay the same as the one passed to decrypt in decodeModule. If they differ, stored pages stop decoding and callers get an empty bean. I also keep the rule that only the root module, NetConfig.fifthServiceId, stamps the cache time.

Elsewhere, every cast and field access in the anonymous save callback moves from FilterModel.this.spModel to spStore. cacheModuleData keeps its condition: it clears the cache only when moduleId is above 0 and the child list is non-null and not empty. I should check the other callers of fetchFilters and loadModule, since their return type is now written as Observable. Any subclass of FilterRemoteSource may still call requestModule and needs a look too.

Tests should pin down four things. When the cache is older than a day and cacheTime is non-zero, two items arrive, local before network. When cacheTime is 0, only the network item arrives. When the cache is fresh, the decoded page arrives with no network call. loadModule should hit requestModuleData only when the cached page is empty. A round trip through the save path and decodeModule should give back the same bean, which guards the key pairing. cacheModuleData should clear the cache only for a bean that has a positive id and children.